LoadingView's delayed runnable and its public cancel method carry names that say "show", but the runnable actually hides the view three seconds after it becomes visible. Readers and callers are misled about what cancelling does. The names should describe the hide behaviour. The API-level annotation on the four-argument constructor should also read as a named Android version instead of a bare number. Behaviour must not change.

At present, when setVisibility is called with VISIBLE, LoadingView first removes any pending delayedShowTask and then posts it again with a 3000 ms delay. That runnable calls the super setVisibility to hide the view, so nothing gets rescheduled. The public cancelDelayedShow method only removes that pending hide. Both names describe the opposite of what happens. I am renaming the runnable to delayedHideTask and the method to cancelDelayedHide, and I am updating the comment that mentions the method. I am keeping the remove-then-post order and the 3000 ms value exactly as they are. The constructor annotation changes from @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The same constant-for-literal cleanup is going into the related views.

Because cancelDelayedShow is public, any caller that uses it, probably an activity or fragment that drives the loading view, has to move to the new name, or the build will break. I still need to search for those call sites. A test should check three things. Showing the view hides it after 3 seconds. Showing it again restarts that timer. Calling cancelDelayedHide keeps the view visible.